The coroutine classes, PassModelUpdateEffect included, use an opaque singleton `ng.x_2.a` wherever they mean Kotlin's unit value: as the resume argument to `invokeSuspend` and as the local unit result. A reader cannot tell what that value is. The code should say plainly that it is Kotlin's standard unit, so readers understand the code at a glance and the odd import can go.

In PassModelUpdateEffect, both branches of the variant switch in the `c` method create a new instance and start it with `invokeSuspend(x_2.a)`. `invokeSuspend` also stores `x_2.a` in its local `unit`. The name `x_2.a` does not say that it is the unit value, even though every use treats it that way. I am replacing each use with `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `ng.x_2` import, which then has no users in this file. I am not adding a local helper or constant. That would be a second alias for the same value, while the standard name is already clear. Before relying on this, I need to check that `x_2.a` really is `Unit.INSTANCE` and not just an object that looks like it.

The same change has to go into the other coroutine classes that use `ng.x_2.a` for unit: AnchorCollectingCoroutine, ReputationClickCoroutine, LoadProfileContinuation, GrpcServiceCall and probably others. In some of them the value is referenced by its full name with no import. A test should show that behaviour does not change: each variant resumes and returns the same result, and any identity check against unit still passes.